Preference lookups for "app_def_sp" across the app pass a bare 0 as the access mode to SPUtils.getInstance. That number hides its meaning and invites mistakes. Every such call should spell out the private mode by name so the intent is readable, with behaviour unchanged.

Today CloseAccountListener, and many other places such as ForecastResultActivity, BannerActivityT, PopupUtil, the MR*Fragment classes and the isSelf helper, open the shared preferences with SPUtils.getInstance("app_def_sp", 0). The 0 is a magic number. A reader has to know that it equals Context.MODE_PRIVATE. I want each call site to say Context.MODE_PRIVATE and import android.content.Context where it is missing. Since the constant's value is 0, the file name, the mode and the get/getObj fallback that follows all stay exactly the same.

I'm keeping this a mechanical replacement at every call site rather than moving to a shared helper. That keeps the change small and easy to review. I'll search the project for any remaining getInstance("app_def_sp", 0) call, because files beyond those I've touched probably have them too. No new test is needed beyond confirming it compiles. If there's an existing check on reading user_model, it should still pass unchanged.